The codebase uses its own serializer abstraction (ValueSerializer, ValueEncoder/ValueDecoder, KSerializer2) instead of the kotlinx.serialization types. The serializers and the code that uses them should be expressed in terms of the standard kotlinx.serialization API, such as KSerializer, Encoder and Decoder. That makes them interoperable with the library and easier to read. Behaviour must stay unchanged.

In MultiCaseSuspendLambda, kind 2 holds a serializer in the `first` field. Three places type it as ValueSerializer: the kind-2 constructor, the create path that rebuilds the lambda by casting `this.first`, and the resume branch that casts `first` before turning the body into a JSON object. The serializers themselves are moving to kotlinx.serialization. DurationSerializer now implements KSerializer, and the generated ones implement GeneratedSerializer and return KSerializer[] from childSerializers. So this file has to speak KSerializer too, otherwise the casts and the constructor signature no longer match what callers pass in. I import kotlinx.serialization.KSerializer and swap the three type references. I leave the `first` field and its generic Object storage alone, because changing how the kinds share fields is out of scope.

The casts are checked at runtime, so any mismatch shows up at runtime as a ClassCastException. I'll probably need to check that every caller of the kind-2 constructor now hands in a KSerializer. A test should run a kind-2 request through create and resume, then confirm the serializer is used as before and the body still encodes to the same JSON.